Deleting a feed from the business list sometimes removes the wrong row. The success handler drops the entry at the index captured when the row was bound, and that index can be stale by the time the server replies. Only the entry that was actually deleted should leave the list.

Right now the confirm dialog's onClick calls feedDelete with datas.get(position).getFeedid() and the bound position. When response.isResult() is true, the handler calls datas.remove(position) and then notifyDataSetChanged(). That position is a snapshot from bind time. If the list shifts while the request is in flight, for example because another delete finishes first or the data reloads, the index points at a different entry, or past the end. So the wrong row disappears, or remove throws. The feed id is the stable key, and it is already sent to the server as tid.

So in the success path I search datas for the entry whose getFeedid() equals tid, remove it, and break. If nothing matches, nothing is removed and the list is just redrawn. I compare with equals, which assumes getFeedid() never returns null; that still needs a look. The position argument stays in the signature but no longer drives removal, and the dialog comment should stop saying the delete goes by list index. A test should start two overlapping deletes and check that each reply removes only its own feed.